The search-user screen, like several other screens, refers to coroutine dispatchers, lazy values, navigation arguments and its view binding through project-local names such as CoroutineDispatchers, LazyValue, ArgumentsLazy and a bare databinding package. This makes the code harder to read, because it hides the familiar Kotlin, coroutines and AndroidX types behind unfamiliar names. It also drifts from files that already use app.databinding. The screen should refer to the standard library and framework types by their usual names. Its behaviour should stay the same.

Right now SearchUserFragment imports CoroutineDispatchers from app.job, LazyValue from lazyinit, ArgumentsLazy from navargs and UserSearchBinding from a bare databinding package. The fragment builds its args with ArgumentsLazy(SearchUserFragmentArgs::class, ...) and its listAdapter with LazyValue(AdapterFactory(28)). In onViewCreated it launches the initial empty SearchUserQuery on CoroutineDispatchers.background, then collects stateFlow bound to viewLifecycleOwner. The same CoroutineDispatchers import appears in the sign-up, withdraw, OTP, home and profile-overview code. Aliases like VoidValue, KeyValuePair and BinaryFunction appear in FragmentResultLambda. So the rename has to happen in all of these places at once, not in this file alone.

My plan is to point each reference at the real type: kotlinx.coroutines.Dispatchers, kotlin.Lazy, androidx.navigation.NavArgsLazy, and app.databinding.UserSearchBinding, which matches GameStatusBinding and PhoneInputBindingBase. I could keep the local names and only document them. But that leaves readers guessing, and FragmentResultLambda still imports BinaryFunction, VoidValue and NavigationHost. I am keeping the member names as they are. Call sites use background, io and IO with different casing, and renaming members is a separate question. The constructor-style use of Lazy(...) also probably needs a look, since kotlin.Lazy is an interface.

No logic changes here. The empty query should still start in onViewCreated with the same arguments, and collection should still be tied to viewLifecycleOwner. A test should confirm that the module compiles with no leftover alias imports. It should also confirm that opening the search screen still issues the empty query and fills the adapter.